The player and guess-music code checks server and download results against bare numbers: 1001 for a successful API response, 4 for a finished HTTP task. Readers cannot tell what these values mean, and a changed code would have to be hunted down everywhere. Replace them with named values from one shared place.

In GuessMusicPlayerController, the article-result handler moves on to onDealArticleResult only when pack.StatusCode equals 1001 and pack.getData() is non-null. Any other response is ignored, so the tools stay disabled. The number 1001 appears again in PlayerDataController, where it decides between message types 4097 and 4098. HTTP task completion is tested against a bare 4 in several controllers. I am giving these meanings names: APIStatus.RESULT_OK for the API status and HttpClientTask.STATE_OK for the task state. Here that means importing APIStatus and comparing against RESULT_OK. I am leaving the comment's mention of 1001 as it is, because it describes the value.

The logic has to stay exactly the same. RESULT_OK must equal 1001 and STATE_OK must equal 4, and the null-data filter and the empty-list dialog path must not change. It is worth searching the project for any other 1001 or == 4 comparisons that still need converting. A test should confirm that status 1001 with data still reaches onDealArticleResult, and that any other status, or null data, does not.